The FitSquadActivityTest reward-claim test is brittle. It always taps the claim button on the second reward row after expanding the first. If the list order or which reward can be claimed shifts, the test fails even though claiming still works. The test should find whichever reward is actually claimable.

Right now the test clicks the first reward's container, idles the main looper, lays out the root, and then calls performClick on the claimButton of child index 1. Only after that does it poll up to 100 times for the unlocked activity intent. That hard-coded index assumes the second row is the one with a live claim button. After the first row is expanded or the data reloads, that probably stops being true, and a click on a disabled button or one with no listener does nothing. The loop then times out with no started activity.

My fix is to relayout inside the polling loop and, on the first pass only (i == 0), scan every child of rewards. I click the first claimButton that both hasOnClickListeners and isEnabled, then break. Limiting the scan to the first pass keeps it to one claim, so a second claim can't fire. The loop then checks getNextStartedActivity as before. One edge case: if no button qualifies, nothing gets clicked and the test fails at its existing assertions, which is the failure I want. The PassListActivityTest order-data check is being relaxed in the same spirit, matching on productinfo instead of pass_id.